The mall screen's setup code is hard to read. The SDK's web view, which is torn down before the progress web view takes over, sits behind an unclear name, and some calls use bare numbers and needless casts. I want the code to say plainly what it does, with no change in how the screen behaves, so it is easier to maintain.

In onCreate the activity sets the title from tab_mall, then calls removeAllViews and destroy on a field named a_4. The comment above it says this is the SDK's own web view being thrown away in favour of progressWebView, but the name says nothing. I'll rename it sdkWebView so the comment and the code agree. The field's declaration and every other use of it also have to be renamed, wherever they are, and I still need to check which other files refer to it. The storage directory comes from getDir("database", 0). MODE_PRIVATE has the value 0, so naming the constant changes nothing at run time but makes the intent clear. The back button lookup casts to ImageButton, which is not needed because findViewById already returns the type being assigned.

I am keeping this to naming and readability and leaving the web view settings and the URL loading alone, so behaviour stays the same. A test, or a manual check, should confirm that the screen still opens with the right title. It should also confirm that the SDK view is destroyed without errors, that progressWebView loads the given URL when it is not empty, and that the back button click still works.